The attribute screen in the inventory menu no longer fits the player and menu classes it depends on. Those classes have renamed the fields for unspent attribute points, points already spent per attribute, equipped-gear slots, the armor offset, percentage bonuses and the progress pair. The base menu's draw hook, its focus and fail-counter state, and the post-allocation check have changed as well. The screen needs to build and behave as before: show the stats and percentages, let the player spend points on the four attributes, and refund every spent point on reset.

Right now the attribute screen reads player state through names the player class no longer has. It uses `freePoints` for the pool of unspent points and `spentPoints` for the per-attribute tally that reset gives back. It reads gear through `gearStats[0][4]` plus `baseFrame`, percentage bonuses through `bonuses[0..6]`, and the percentage line through `progress[0] * 100 / progress[1]`. It also calls `refresh()` after allocating a point and reads `InventoryMenu.focusSlot` and `InventoryMenu.failCount` as statics. Its paint entry is `draw(Graphics)`. The rest of the code has moved on. For example, `Unit.setPose` now adds three to `game.player.killCount` and `game.player.bonusCount` on level-up instead of `statPoints` and `skillPoints`. This file is therefore out of step and will not compile against the current player and menu types.

The fix is to rename uses, not to change behaviour. `freePoints` becomes `killCount`, because that is the counter level-up now feeds, so the points the player gets on levelling are the ones this screen spends. `spentPoints` becomes `rewardSlots`, `gearStats` becomes `equipSlots`, `baseFrame` becomes `armorOffset`, `bonuses` becomes `timers` and `progress` becomes `timerProgress`. The names read oddly for what they hold here, but they are what the player class now offers. I could add alias fields or getters on the player with the old names. That would leave two names for one piece of state, and other screens, such as the equip screen moving to `skills` and `animations`, are being moved to the new names directly, so I follow that.

On the menu side I rename `draw` to `paint`. That is probably the method name `InventoryMenu` now dispatches to, so the screen must override it or it will paint nothing. I need to check the base signature matches exactly, since a mismatched name would compile fine and never be called. `focusSlot` and `failCount` are now accessed through `this`, probably because they became instance fields on the base class. The post-allocation hook becomes `checkMilestones()`. I should confirm it covers what `refresh()` did after a point is spent, because any follow-up work after allocation goes through it.

The logic has to stay identical. Allocation is gated on `killCount > 0`, and otherwise the "not enough points" dialog appears. Each of the four columns bumps its stat (7, 8, 9 or 24) and its `rewardSlots` entry and decrements `killCount`. Column 2 also adds 5 to `health[1]` and column 3 adds 5 to `stats[6]`. Reset loops over `rewardSlots.length`, reverses each stat and the ×5 side effects, adds the total back to `killCount`, and zeroes the slots. The icon choice per attribute row (frame 13 versus 14) and the point count drawn at layout index 12 also switch to `killCount`. The equipment lookups keep the same column indices, 5 through 9, into `equipTable`.

Other things need a look. Anywhere else that still reads `freePoints`, `spentPoints`, `gearStats`, `baseFrame` or `bonuses` on the player will break the same way. Save and load code must write and read `rewardSlots` and `killCount` if it stored the old fields. If not, a reset after reloading could refund the wrong amount.

Tests should pin down three cases. With `killCount` at zero, a confirm press shows the dialog and changes no stats. With points available, each of the four columns moves exactly one point from `killCount` into the matching `rewardSlots` entry and stat, plus the health or `stats[6]` bonus where it applies. After several allocations, reset brings every stat, `health[1]`, `stats[6]` and `killCount` back to where they started and leaves `rewardSlots` all zero. A paint smoke test should confirm the screen still renders through the base class's paint call.